When the lobby activity is recreated while a help screen (such as the FAQ) is open, for example by a rotation or a restored process, the help screen does not come back intact with its title and list. Reopening should show the same title and entries as before, so that the user doesn't lose their place or hit a broken screen.

Today bingo_HelpFragment keeps its list and title only in fields set by its two-argument constructor, and onCreate does nothing useful with getArguments(). When the lobby is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which does not exist. So restoring either fails or yields a fragment with a null list and title. The fix is to give it an empty constructor and make the arguments bundle the source of truth. The existing constructor puts the list under "helps" (as a Serializable ArrayList of bingo_Help) and the title under "title". onCreate then reads both back from requireArguments(). I'd rather do this than override onSaveInstanceState, because arguments survive recreation and process death automatically. bingo_Help has to be Serializable for this to work, which I still need to check.

The test in HelpTest needs the ActivityController kept in setUp so it can call recreate(). After opening the FAQ and recreating, it should check that the title is the FAQ title and that a known row, "What do cinko and bingo pay?", is still in the list.